The progress screen's layout and painting code is hard to follow because several names say the wrong thing. The field named for a text offset actually holds the vertical offset of the gauge track. The field named `frames` does not count frames: it picks how the gauge is drawn, either as a moving image or as a filled bar. The locals `w` and `h` hold right and bottom edges, not a width and a height. I want these renamed to match what they hold, so the code reads correctly and nobody misuses them. Behaviour and rendering must stay exactly as they are.

In the layout method, the local `w` is `x + Theme.gaugeArea.width` and `h` starts equal to `y`, the area's bottom edge. Both go to `textBox.setBounds( x, y, w, h )` and feed the frame height calculations, where `h - y` is the real height. The comment already warns that they are edges, not sizes. That warning is only needed because the names are wrong. At the end of layout, `textOffset` gets either `bounds.height - ( Theme.gaugeTrack.y + Theme.gaugeTrack.height )` in mode 1 or `Theme.gaugeTrack.y` otherwise. The comment directly above calls it the offset of the track from `bounds.y`. `paintGauge` uses it only to place the clip, the images and the filled rectangles of the track. Nothing in these lines uses it to position text.

The `frames` field is set to 3 in the constructor. `paintGauge` then branches on `frames == 3`. In that branch it draws the sliding `progressImage` and `progressStartImage`. Otherwise it draws a grey track with a green fill sized by `gauge.getValue()` over `gauge.getMaxValue()`. So the field chooses a gauge drawing style. The cause of the confusion is just naming: each of these identifiers describes something other than the value it holds.

I'll rename `textOffset` to `trackOffset`, `frames` to `gaugeStyle`, and `w`/`h` to `right`/`bottom`. I'll also reword the layout comment so it describes the edges of `gaugeArea` instead of apologising for the names. Another option the code suggests is to make `w` and `h` real sizes, for example by passing `Theme.gaugeArea.width` and a computed height. That would change what `TextBox.setBounds` receives. I would first need to confirm whether `setBounds` expects edges or sizes, and it risks shifting the text box. Turning the style field into named constants or a boolean is also tempting. But the value 3 may carry meaning elsewhere, and widening the change beyond renaming isn't wanted here. Keeping every expression identical and changing only identifiers makes the result easy to check.

Edge cases are few because the arithmetic doesn't change. In mode 1, the `bottom -= Theme.gaugeTrack.height` adjustment must stay paired with `y -= Theme.gaugeTrack.height`. In the other modes, the `r.height` formulas must still read `bottom - y` exactly as they read `h - y` before. The else branch of `paintGauge` divides by `gauge.getMaxValue()`. The rename doesn't touch that, and I won't alter it here.

All the renamed fields are private and the locals are method-scoped, so probably no other file refers to them. I still need to search the rest of this class for remaining uses of `textOffset` and `frames`. That includes the constructor comment that talks about layout, any other constructor, and the animation step that advances `gaugeX`, which may read the track offset. A missed reference would be a compile error, not a silent bug, so the compiler covers most of this.

A test should pin down that nothing visible changes. For each `layoutMode`, with and without a gauge, the text box bounds and the computed `bounds` rectangle should come out the same as before. The clip rectangle and the drawing coordinates in `paintGauge` should be identical for both the image style and the filled-bar style. Where the platform allows it, comparing a painted frame before and after the rename is the most direct check.